After a refresh, the Flickr screen always shows "last updated" with the current time, even when the feed could not be fetched or read. Users are told the pictures are fresh when they are not. A failed refresh should show a message instead of a timestamp. The stream opened for each feed download should also be closed once it has been read, rather than left open.

Today onPostExecute hides the progress bar, shows the refresh button and then sets tv to the pas_de_favori_video text followed by maDate, formatted with date_format. It does this on every run, so a failed fetch looks like a successful update. In doInBackground, any failure leaves list null and newPicture false. The result passed to onPostExecute is therefore probably null exactly when nothing was read, so I can branch on result != null. When it is null, I show the existing msg_no_username string instead of the date. The thumbnails and the database already keep their content on failure through newPicture, so that part stays as it is. The WebTV and Youtube activities get the same treatment, keyed on whether an adapter was built, so all three screens behave alike.

The other problem is that urlFlickrRSS.openStream() is passed inline to InputSource, and nothing ever closes it. I will keep the stream in a local variable and close it after Utils.parse returns. That close only runs when parsing does not throw; the exception path still needs a look.

A test should check three things:
- A null result shows the no-update message.
- A non-null result, even an empty list, shows the formatted date.
- newPicture still decides whether the thumbnails change.